The post collection screen still refers to the project's old names for shared helpers and packages: the adapter view finder, the scaling and logging utilities, the date utilities, the result-type specification used for Volley requests, the API URL holder, and the collected-post row layout. Those have been reorganised under new names and packages across the project, so this activity no longer builds against them. It should compile and behave exactly as before: the same rows bound, the same title scaling, the same list request parsing and the same submission of selected posts.

Right now this activity imports ViewFinder from the adapter package, LogUtils from a tools package, DateUtils and ViewUtils from a utils package, ResultTypeSpec from the volley package, and ApiUrls from volley.api. It builds its adapter from R.layout.post_collect_item. It scales the title bar through ViewUtils.scaleViewGroup and looks up each row's views through ViewFinder.find. It describes responses by constructing a ResultTypeSpec, either with ReturnDataList and Post for the list or with ReturnData and String for the collect submission.

The project is renaming these helpers all at once. The view lookup helper becomes ViewHolderHelper. The utility package goes from utils and tools to util, and ViewUtils becomes LayoutUtils. The result type holder becomes ResponseListener, and ApiUrls moves into volley.request. Sibling screens such as the company collect and deliver record activities get the same treatment. If this file keeps the old imports, it will stop compiling once the old classes are gone, so it has to move in step with them.

I'm doing a mechanical rename and nothing else. The calls keep the same shape: ViewHolderHelper.find(itemView, id), LayoutUtils.scaleViewGroup(...), and the two-argument ResponseListener constructor with the same class pairs. The return type of createRequest also changes to ResponseListener, because it overrides a base-class method. That only works if BaseListActivity declares the new type too, which I still need to check. I could leave compatibility shims or aliases behind, but that would leave two names for one concept. The other screens are switching fully, so this one should as well. ResponseListener is an odd name for something that only carries two classes, but I'm keeping the naming the project chose rather than redesigning it here.

The layout reference changes to R.layout.tb_post_collect_item, which matches the tb_ prefix the deliver record screen gets. I need to confirm that resource exists with the same view IDs: tv_post_name, tv_payment, tv_position, tv_company, tv_time and img_logo. Otherwise the find calls would return null and the binding code would probably fail at runtime. The comment in bindItemView about position needing to fall inside the adapter's current list still holds. The null check on collects before submitting stays as it is, so a null list still sends nothing.

Some things outside this file need a look. CollectSubmitRequest has to accept a ResponseListener as its type argument. LayoutUtils has to expose scaleViewGroup specifically. The sibling screens call setupViews and setupViewGroup, so I should confirm all three names exist on the renamed class rather than assume it. LogUtils.log and the DateUtils methods this class uses have to be present in the util package. The Chinese log and comment strings stay untouched.

A test should check that the activity inflates and binds a Post row from the new layout with every field filled in, and that the title group still gets scaled. It should check that createRequest returns a spec built from ReturnDataList and Post. Submitting selected posts should still queue a POST whose type spec is ReturnData with String, and a null selection should still queue nothing.